Powered glass does not keep its stored power across a save and reload: the buffer is written out, but a reloaded block comes back as if fresh. Its saved data also lacks the usual tile-entity fields, so it cannot be rebuilt properly when a chunk loads. Separately, passing power to a neighbour never checks either side, so a block can drop below zero and a neighbour can climb past its maximum. Power should persist through reloads, and every powered glass should stay between zero and its maximum however long blocks sit next to each other.

Right now the update logic walks the neighbours in the order +x, -x, +y, -y, +z, -z and, for the first one that is a TileEntityPoweredGlass, subtracts 10.0 from internalPower and adds 10.0 to the neighbour. It does this unconditionally. An isolated pair swaps 10 each way per call, which hides the problem. But in a row of three, the middle block's first match is +x, and the +x block's first match is -x, so they feed each other while the end block only drains into the middle. Over time one buffer goes negative and another passes maxPower.

Persistence is broken as well. The save method b writes "internalBuffer" and "hasSufficientPower" but never calls super.b, so the position and id fields from the base class are probably missing. There is no override of the load method a at all, so nothing reads those keys back. A block restored from NBT therefore starts with default power, and it likely cannot be matched to the right class or position on chunk load.

For the transfer, I keep the existing first-neighbour-only order and the fixed 10 per move. I only make the move conditional: the source must have at least 10.0, and the neighbour's power plus 10.0 must not exceed maxPower. I could clamp and move whatever fits, but that changes the "exactly 10" behaviour the comment describes, and a guard is enough to keep both buffers in range. Because the branches stay an else-if chain, a full or starved first neighbour means nothing moves that call. Falling through to the next neighbour is not what this code does today, and the bound is what matters here. The check is inclusive, so a neighbour may land exactly on maxPower and a source may drop to exactly zero. The comment above the chain needs updating to match.

For NBT, b gets a super.b call, and a new a calls super.a, then reads internalPower with h on "internalBuffer" and doesHaveSufficientPower with n on "hasSufficientPower". These are the same keys b writes. TileEntityGlass is getting the same super calls and a no-argument constructor so the factory can build it on load. I still need to check whether powered glass needs such a constructor for createAndLoadEntity to work.

The tests should save a powered glass holding 135, load it through asp.createAndLoadEntity, and assert that the loaded block has 135 power and its saved x coordinate of 3. That proves both the buffer and the base-class fields round-trip. They should also place a third powered glass in the row, tick for a while, and assert that every block's power stays at or above zero and no higher than the upper bound. That pins the pile-up the unchecked transfer used to cause.